The shared Selection class inside JsonListAdapter has to know about ContactListAdapter. Its toggleSelection checks whether its owner is a single-choice contact list and, if so, closes the screen with the picked record. Every list adapter carries this contact-only behaviour. The base selection map should stay generic, and the single-pick answer should belong to the contact list itself.

Right now JsonListAdapter builds selectedItems as new Selection(this), so every Selection keeps a back-reference to its adapter. toggleSelection runs an instanceof ContactListAdapter check on that owner. When the list is not multiSelect and the record is non-null, it puts "report" and "report_id" extras on an Intent, calls setResult(1, …) on the adapter's fragment field, an AppActivity, and finishes it. Otherwise it toggles the id in or out of the map. The base class depends on a subclass, and the owner field exists only to serve that one branch.

I'll drop the owner field and the constructor argument, so Selection only adds or removes entries by _id. ContactListAdapter then replaces selectedItems in an instance initializer with an anonymous Selection. That subclass calls super when multiSelect is set, and otherwise sends the record back and finishes the fragment.

I use overriding rather than a callback field because the contact list is the only special case. Field order matters here. selectedContacts is declared after the initializer and is meant to be the same map, so the initializer has to run first, and it does in declaration order. A test should check that a single-choice tap returns result code 1 with the record, and that a multi-select tap still toggles.